The handler that stores a chosen call sound in the call settings screen reads like leftover picture/video code. It queries a Video column and keeps the result in a variable named for a picture path, although it handles an audio file. Readers can easily think the wrong media type is involved. The code should name audio consistently, with the same stored value and summary as today.

When the audio picker returns a URI, this code queries the DATA column through MediaStore.Video.Media.DATA and reads the path into picturePath. If the path is null, as for a cloud item, it falls back to the URI string. It logs the path, sets the preference summary to the file's last path segment, and saves the value under pref_key_set_audio_call. Both the Video and Audio DATA constants probably come from the shared media columns and resolve to the same column name. So the behaviour is likely correct already, and the problem is that the names mislead. I will switch the projection to MediaStore.Audio.Media.DATA and rename the variable to audioPath everywhere it is used: the null fallback, the log line, the File used for the summary, and the stored preference.

The call screen's notification controller has the same kind of naming noise: largeIcono, notifyId used for a label resource id, and context1. I am cleaning those up alongside this, with no change in logic. A test should check two things. Picking a local audio file stores its path and shows the file name as the summary. An item whose DATA value is null stores the content URI string instead.